The card row used in the login screens declares its item-content signature with opaque types whose meaning is unclear. It takes a scope of type o4.r_2 and a composer of type s0.m_2, and it casts to s0.p_2 and p4.g0_2. Nobody can tell from the signature that this is TV lazy-list item content, or that the colour lookups return a colour scheme. I want the row to state its receiver, composer and colour-scheme types in terms of the real Compose and TV Material types. It must behave exactly as it does today, and it should read the same way as the sibling rows.

CardRow is a four-argument Lambda that is invoked per list item. It computes a dirty mask from the changed flags. It checks the scope with f(scope) against the 0xe bits and the index with d(index) against the 0x70 bits. When the masked value and 0x2db equals 146 and E() is true, it calls R() and skips. Otherwise it looks up items[index], which throws for an index outside the list. It then opens the group keyed -444135535 and builds the card. The card's border and glow colours come from m() on whatever k(colorScheme) returns. None of this is wrong. The problem is that the types are unclear names, so the row can't be matched against the TV lazy-list API or the colour scheme at a glance.

I will type the scope as TvLazyListItemScope and the composer as Composer. The casts on the results of k(colorScheme) become ColorScheme. ChoiceRow and MovieItemContent get the same treatment in the same pass, so the rows stay consistent. MovieItemContent's receivers become LazyItemScope or TvLazyListItemScope depending on the variant. I am not changing the masks, the group keys or the call order. Restructuring the skip logic into the ChoiceRow shape, where a true mask with a false E() falls through, would not be a behavioural change but does not belong in a typing cleanup.

One subtlety is that the body used to narrow from s0.m_2 to s0.p_2 before calling f, d, E, R, X and k. With both written as Composer, those casts become redundant. I still need to confirm those short-named methods resolve on Composer, or the body will no longer compile. I also need to check that ColorScheme exposes m(). The constructor arguments, including the focus manager, the onSelect callback and the context, keep their types.

A test should confirm that the row is still accepted as TV lazy-list item content. It should check that when the masked flags equal 146 and E() is true, only R() runs and nothing is composed. For other flags the card for items[index] should be composed, and an out-of-range index should still throw.